The Robolectric suite covers home navigation and image upload. It cannot yet drive the flows that matter most to parents: creating an account, signing in, filling in and submitting a JSS1 or SS1 admission application, and tracking that application by its reference. New test classes for registration, applying and tracking each need to go through these same multi-screen steps. Without shared helpers in the common test base, every test would repeat long sequences of field entry, dialog handling and picker interaction. The shared test base should offer reusable steps so these end-to-end tests stay short and consistent.

The abstract test base already starts the app and has helpers for clicking views, finding the fragment that is shown, reading text from the latest dialog, waiting on a condition, generating unique strings and attaching a photo through Upload_Image. There is nothing that types into fields, registers, signs in, picks from a list or submits an application. The new RegisterTest, JS1ApplyTest and TrackApplicationTest all need those steps. So I am putting them in the base as static helpers, not copying them into each class.

The smallest helper is `type`, which finds an EditText by id and sets its text. `typePin` builds on it and fills Pin1 through Pin5 with one character each. Registration in RegisterTest uses it, and the phone-and-PIN login does too. `register` starts on Home. It clicks BtnLogin and then the TextReg link, checks that a Register fragment is shown, and fills in surname, name, phone, email with its confirmation, password with its confirmation, and the PIN. Then it saves and waits for the exact text "Registration was successful Please login to continue". Last, it presses OK and checks that Login is shown. RegisterTest calls TextReg straight after `register` because `register` leaves the app on Login. `signIn` registers an account with a unique email and phone. It switches to email login with switch1, types the credentials, and waits until no fragment is shown. It returns the email.

Applying needs a state and a school, and both come from the Select_Record activity, started for a result. `pick` clicks the field and waits until an activity has been started for a result. It builds Select_Record with that intent and performs an item click on listRecord at the given position. Then it feeds the result code and result intent back through `receiveResult`. This drives the real list adapter and does not fake the returned intent, so the test also covers how Select_Record builds its result.

`submitApplication` fills in the applicant and parent names and the place of birth. It opens the DOB picker, sets the date to 3 January 2012 with month index 0, and confirms with the positive button. The tests expect this to show as "03-01-2012". It then selects RFemale, picks position 1 for state and for school, and attaches a student photo and a result image. Saving shows a ProgressDialog first, so I record the latest AlertDialog before the click. I then wait for a different one that is not a ProgressDialog. That final dialog can be either the success dialog or the refusal "Please login to apply", and JS1ApplyTest checks both. `storedApplication` signs in, opens BtnJSS1, and submits. It reads textReg and strips the "Application Ref: " prefix, presses the dialog's BtnSave, and waits for the fragment to clear. It returns the reference, which the tracking tests then look up.

I am also changing the existing attach-photo code to use the imported ShadowAlertDialog and dropping the fully qualified name. New imports are needed for AlertDialog, DatePickerDialog, ProgressDialog, DialogInterface, EditText, ListView, Select_Record, Login, Register and assertTrue.

The test classes should pin down several things. A registered account can sign in by email and by phone plus PIN. A mismatched password and an email that is already taken are both refused. A stored application can be tracked with the right name, date, school and status. The transfer image appears only for SS1 and gets saved. A form with an empty surname, or a user who is signed out, gets the matching warning. The helpers themselves assert only the key transitions: Register and then Login. Each test states its own checks about the outcome.